The Java response adapters for the user-experience operations read fields straight off the model classes, such as `selection.organization`, and they fail to build now that those fields are reached through getters. The adapters need to compile again and write the same JSON as before.

The enterprise-selection adapter's toJson casts the value to UserExperienceMembershipsQuery.OnUserExperienceContext_EnterpriseSelection, writes the "organization" name, and passes `selection.organization` to an unbuffered ObjectAdapter wrapping the Organization adapter. The model probably exposes that value only through `getOrganization()` now, so reading the field directly breaks the build. The adapter also names UserExperienceMembershipsQuery without importing it from org.dalsabex.apollo.userexperience, so I add that import as well. I switch to the getter and keep everything else as it is: the same key, the same adapter, still no null check.

The same pattern runs through the sibling adapters. DegreeSelection, NaptimeQueries, ProgramMemberships, Data and GetUserExperienceContext each need the import and getter calls, including `get__typename()`. UpdateUserExperienceContextMutation's adapter needs its own import. A round-trip test should check that fromJson followed by toJson gives back the same JSON, with "organization" written as an object.